The label routines in the generated EOD and RE/CONV runtime classes signal "carry on" and "normal end" with a bare -1. When the call-stack check fails, they set the session's subroutine state to a bare -3. Elsewhere in the same files, early exit is already compared against a named constant. Readers have to know by heart what these numbers mean, and nothing ties them to the runtime's own definitions. The sentinels should use the runtime's named label constants in every class that follows this pattern, with the same behaviour at run time.

Each label method here, such as lbl_INITIALISE, lbl_GENERATE_KEY, lbl_UPDATE_PROFIT_LOSS_WORK, lbl_UPDATE_CATEG_ENT_ACTIVITY and lbl_CHECK_COMPANY, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, main and the labels that chain to other labels, store the result in _Sys_PostGlobus and return at once when it is anything other than -1. This is how a jump out, such as the LABEL_EXIT that the external-call lines already return, propagates upward without running the later steps. In the GOSUB dispatcher, a failed checkCallStack is caught, and the code then calls session.setStateSubroutine(-3) and forces the label and result to -3.

The problem is readability and coupling, not behaviour. The runtime already names these states: LABEL_EXIT appears in the getStateSubroutineAfterCall checks right beside these literals. The "no jump, carry on" value should be LABEL_NULL from jRunTime. Writing -1 and -3 by hand means each generated class silently depends on the numeric values the base class chose. Someone reading "!= -1" also cannot tell it means "no label pending" without tracing the protocol.

I will replace every -1 that takes part in the label-return protocol with LABEL_NULL. That covers the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. I will also pass LABEL_EXIT to setStateSubroutine in the catch block. Before doing this I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If they are, the generated code behaves exactly as before. If they are not, the invoke path, which the comments say treats values of zero or less specially, would behave differently, and that would need a closer look.

I am deliberately not touching the local -3 written to _rc and n_label, or the "int ret = -1" initialiser in the sibling classes. Those values drive the local switch so that it matches no case. They are local control values, not the session state or the label-return contract, and changing them belongs to a separate, more careful pass over the dispatcher. The comments that still say "-1 means carry on" remain accurate as long as LABEL_NULL is -1, so I will leave them alone.

The same pattern occurs in every class generated this way: EOD_RE_SUSP_HOLD_cl, CONV_RE_CONSOL_ACCOUNT_R07_cl, RE_UPDT_REP_LINE_WORK_cl, the LI_Config-based class and probably others. I will update them all together so that no class mixes the literal and the constant. I also need to check whether a code generator or template produces these sources. If one does, it should emit the constants too, or the next regeneration will bring the literals back.

Tests should pin down the unchanged behaviour. A label that completes normally must still lead main to return the LABEL_NULL value, with _Sys_ReturnTo equal to it. A label that returns LABEL_EXIT, for example after a stubbed external call sets the exit state, must stop main before any later label runs. In EOD_RE_PROFIT_LOSS_cl, that means lbl_CHECK_COMPANY at the end is not reached. Forcing checkCallStack to throw inside GOSUB must leave the session's subroutine state equal to LABEL_EXIT. The early return in the entry-processing label, taken when the value date is past the period end and a suspense category is present, should still end that label with the null value.